The markup ad renderer still builds its web view setup from the old, unclearly named `uq` types, which the web view code has now moved away from. It should use the shared web view package's types so it keeps compiling and behaving the same. The renderer also should not be part of the public API.

Today `MarkupAdRenderer` imports `AdWebViewErrorCode`, `AdWebViewListener` and `AdWebViewRequest` from a package named `uq`. In `render`, after calling `super.render`, it builds an `AdWebViewRequest` from the markup resource's base URL, its response size, the MRAID placement type and probably more arguments. The web view layer now lives in the `webview` package. There the controller and the web view take an `AdWebViewRenderingOptions` holding the base URL and a click handler. So I switch the three imports to `webview`, replacing `AdWebViewRequest` with `AdWebViewRenderingOptions`, and construct that type in its place. The error code and listener keep their names, so the rest of the renderer should compile unchanged.

I also mark the class `internal`. Its constructor is already internal, so outside callers could not make one anyway. I still need to check that no other module refers to the class. The argument order for `AdWebViewRenderingOptions` also needs a look, to confirm the base URL and size line up as before. A test should render a markup ad and check that the options carry the resource's base URL and size. It should also check that load failure codes still reach the callback as errors.